Some face service requests take a file path instead of image data: the `path` of a detectFacesAndNumbers request, the `originalPath` that recognize falls back on, and the `json_data_path`/`json_res_path` of zoo scoring. Today any path the client sends is read, wherever it is on the server. These paths should only be honoured inside the photo folder set by the `PATHFOTO_FACE` parameter. Detection and scoring with a path elsewhere should fail with "path non valido". Recognize should instead ask the client for the image, as it does when the file is missing.

Right now, when a detectFacesAndNumbers request carries no image data, FaceRestSvlt sets `currentImage = imagePath` and works on whatever file that names. In `_recognize_POST`, the only check on `originalPath` is `originalFile.exists()`. The zoo scoring servlet passes `json_data_path` and `json_res_path` straight to the script. Nothing ties any of these to a folder. The photos clients legitimately point at live under `PATHFOTO_FACE`, so that is the folder to check against.

FaceZooRestSvlt already has `isInsideFolder`. It compares canonical paths and adds a trailing separator to the base, which handles `..` segments and sibling folders sharing a name prefix. I'll make it public and call it from FaceRestSvlt instead of writing a second check that could drift from it. The base is read with `getParm("PATHFOTO_FACE").getTesto()` at the point of use.

The failure behaviour differs by endpoint, following what each already does. In detection, a path outside the folder sets `itsOk = false`, appends "path non valido: " plus the path to `err`, and skips to the next request. In recognize, an outside `originalPath` is treated like a missing file, so the md5 ends up in `noImg` and the client sends the image. In scoring, both the data path and the result path must be inside, otherwise an IllegalArgumentException carries "path non valido". A deployment without `PATHFOTO_FACE` set probably now fails these requests, so configurations should be checked.

The tests need `PATHFOTO_FACE` configured. I'll add it to FrTestData's parameters as BASE + "foto/". In the zoo test, I'll set it to tmp + "/foto/", create that directory, and move the existing data, result and x.json paths under it. In this test class, a small helper will decode a base64 face into a file, either under foto/ or beside it. The detection test should find one face from the inside path and fail with "path non valido" for the outside one. The recognize test should pin that the inside file yields labelB and the outside md5 appears in `noImg`. The scoring test should confirm an outside data file is rejected and left in place.